The Windows client property dialog misbehaves in several ways. After a user's quota table reloads, no row is selected, so the quota edit fields have nothing to act on. When the NAS configuration step returns a nonzero result, the save keeps going as though it had worked. Share assignments whose access right has not changed are wrongly seen as changed. Typing a non-numeric hard or soft quota throws an uncaught exception. The dialog should select the first quota row when there is one, stop saving on failure, match unchanged rights correctly, and ignore unparseable quota input.

When the dialog refreshes for a user (m_clientType == 1), it calls m_mdlQuota.fireTableDataChanged() and does nothing more. The table is left with no selected row, and the quota editing code works on the selected rows of the current client. I want the first row selected after the reload, but only when m_devices.length > 0, because setRowSelectionInterval(0, 0) on an empty table would fail. In the save path, when rtn != 0 the code calls guisb.abortNASConfig() and then falls through to the code after the if/else as if nothing went wrong. Returning false right after the abort stops that fall-through. I should still check how callers handle a false result.

The user and group release loops compare m_assignmentData[i][j].right == nua.getAccess(), and the same for nga. That is a reference comparison. If the access value is an object such as a String, two equal rights read from different places usually compare as different, so an unchanged share is never removed from oldList and gets treated as released. I will use equals() with getAccess() as the receiver and a null guard, so a null access counts as "changed". The lookup by ID could itself return null; that still needs a look, but I am keeping this fix narrow.

The quota apply handler calls Long.parseLong on the text of ntfHard and ntfSoft with nothing around it. Empty or non-numeric text throws NumberFormatException from inside the event handler. I will wrap both parses in a try and return quietly on failure, which matches how a false isValidQuota already returns. Tests should cover: the first row is selected when devices exist and there is no error when there are none; the save returns false when rtn != 0; an equal-but-distinct access value is treated as unchanged; and non-numeric quota input leaves the selected rows untouched.